The view-binding classes for the web-detail screens, including the special-topic detail screen, resolve their view ids through `R.id_2` instead of the standard `R.id` class. The layouts these bindings inflate probably declare their ids under the normal `R.id` namespace. If so, the bindings either fail to compile or look up ids the layouts don't contain, and the required-view lookups throw as soon as the screen opens. The special-topic detail screen and its sibling detail screens should bind their title bar, web view, brightness seek bar and retry/cache views reliably against the real layout ids.

For each field, the binding constructor calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with an id from `R.id_2`. For this screen that covers `tv_reSatrt`, `ll_web`, `activity_special_topic_webview`, the three title-bar views, `sv_setting_light` and `tv_net_fail_cache`. The comments already say that every lookup throws when the id is absent or the view has the wrong class. So any mismatch between the id namespace and the layout shows up as a crash at bind time, or as a build error if `id_2` doesn't exist. The reason for the nonstandard `id_2` name is unclear. The ids the layouts actually define are probably in `R.id`.

The fix is to point every lookup at `R.id` and leave everything else alone: the same id names, the same field names, the same description strings and the same expected classes such as `ProgressWebView`, `RelativeLayout` and `SeekBar`. I could try to make `id_2` resolve somehow, for example with an alias. That would keep an odd namespace alive that nothing else should depend on. Swapping the class reference is the smallest change and matches how the binding library expects ids to be referenced.

The same `R.id_2` usage appears in the activities-detail, article-detail and zhuanti-detail bindings, so they need the same change. In those files the type-free `findRequiredView` calls, such as `root_layout`, `views_empty`, `empty_view` and `error_view`, also switch to `R.id`. Other files probably contain more `R.id_2` references. I'll search the project for any left over, including in unbind code or in activities that call `findViewById` directly. I'll also confirm that each id name here actually exists in `R.id`, in particular `activity_special_topic_webview` and `tv_reSatrt` with its unusual spelling, because a typo would only surface at runtime.

A test should inflate each affected activity's layout and run its binding. It should check that every bound field is non-null and of the declared type: the web view must be a `ProgressWebView`, not a plain `WebView`, and the seek bar a `SeekBar`. It should also check that no lookup throws. A simple instrumentation launch of each detail screen would catch a regression.